The playlist controller still refers to the public session state enum by its old name, `SessionState`, everywhere it uses it. That includes its per-session bookkeeping, the values it dispatches, the preparation logic and the mapping from internal item states. The public type is now named `SessionStatus`, so this file is out of step with it and probably does not build. The controller should use `SessionStatus` throughout. Every session should still move through exactly the same states as before (inactive, preparing, prepared, active, errored), with no change in behaviour.

The controller keeps a `PlaylistStateData` per session item. It holds the components, a public-facing `sessionState`, an internal `sessionStateInternal` of type `PlaylistItemState`, and a `playoutReceived` flag. The public value is typed as `SessionState` and defaults to `INACTIVE`. The same type appears in many other places. `dispatchState` takes it as a parameter and maps it to `PlaylistItemState`. Activation stores `ACTIVE` and passes it into `attachPlayerEngine`. The pass that re-runs preparing actions switches on it. The preload-window logic works out a desired state of `PREPARED`, `PREPARING` or `INACTIVE`. `prepareSession` makes sure an already `PREPARED` session is not downgraded to `PREPARING`. The internal-state callback maps ordinals back to the public values.

The need is purely a naming one. The public enum is now called `SessionStatus`, and this file still names the old type. I don't expect any other code file to move with this, so `SessionStatus` probably already exists with the same five constants. This file just has to catch up. I'll confirm that the enum really declares ACTIVE, PREPARING, PREPARED, INACTIVE and ERRORED under the new name. The exhaustive `when` blocks here list all five and have no else branch, so a missing or extra constant would break them.

I could add a typealias from the old name to the new one and leave this file alone. The code doesn't argue for that. The alias would keep two names alive for one concept, and the point of the rename is that callers see a single term. Switching every reference to `SessionStatus` is mechanical and keeps the exhaustive matches checked by the compiler. I'll leave the field name `sessionState`, the `dispatchState` parameter name and `PlaylistItemState` as they are. Renaming those would widen the change with no need, and `PlaylistItemState` is a separate internal type.

The one spot I want to read carefully is the callback that maps `newInternalState.ordinal` to the public value. Ordinals 0–2 go to ACTIVE, 3–7 to PREPARING, 8 to PREPARED, 9 to INACTIVE and 10 to ERRORED, and anything else throws `NoWhenBranchMatchedException`. The comment says this relies on the declaration order of `PlaylistItemState`. The rename doesn't touch that order, so only the target constants change name. The mapping is brittle, but reworking it is outside this task. The reverse mapping in `dispatchState` (ACTIVE to ACTIVE, PREPARING to PRELOADING, PREPARED to PRELOADED, INACTIVE to INACTIVE, ERRORED to ERRORED) also keeps its shape.

Besides this file, any other code that passes a state into `attachPlayerEngine` or reads the coordinator's values probably already uses the new name. I'll search for leftover `SessionState` references and stale imports in case one remains. If the old name still resolves somewhere through an alias, this file shouldn't depend on it.

Tests don't need new behaviour, but they should pin down what the rename must not change. On setup, every session item should dispatch INACTIVE. An item inside the preload window should report PREPARING until its internal state reaches PRELOADED, and PREPARED after that. A session already PREPARED must stay PREPARED when preparation runs again. The active item should be attached with ACTIVE. An item outside the window should go back to INACTIVE. An errored internal state should surface as ERRORED. Existing tests written against the old name will need their references updated too.